When confirming a weight-based product, the expected total is truncated to a whole number before it reaches the submit check, so 3 × 1.5 arrives as "4" instead of "4.5". The allowed minimum, maximum and original totals also pick up floating-point noise. Fractional totals should pass through intact, and all totals should be exact decimals, so that valid weights are not rejected or misdisplayed.

Right now the lambda builds minTotalWeight, maxTotalWeight and originalTotalWeight by multiplying unitWeight.toDouble() by quantity.toDouble() and wrapping the double in BigDecimal. That constructor keeps the full binary expansion, so a value like 0.1 × 3 becomes a long, inexact decimal. The 80%/120% bounds then inherit that noise. Separately, computedQuantity multiplies BigDecimal(quantity) by originalUnitWeight correctly but then calls toInt(), which drops the fraction before updateProductWeightTotal receives it. The comment even documents the "4" result.

I'll keep everything in BigDecimal by using unitWeight.multiply(BigDecimal(quantity)) for all three totals. The bound arithmetic stays as it is: the subtract and divide chain binds to BigDecimal(100) first, so it already yields a factor of 0.8 or 1.2. For the value passed to the view model, I'll use stripTrailingZeros().toPlainString(). That turns 2.0 into "2" and 4.5 into "4.5". The plain form matters because stripping zeros from a value like 20 would otherwise print in scientific notation. I'll update the comment to match. Tests should check that 3 × 1.5 is passed as "4.5", that 4 × 0.5 is passed as "2", and that the bounds for the second case compare equal to exactly 1.6 and 2.4.